On the country overview screen, the "Tax" caption can run into or overlap the tax rate shown in the tenth value label. The caption should end before the rate begins, so both stay readable. A test should guard this layout.

The settings test already opens a country's overview and checks its title, the first notice, and the text of tenthLabel, which is id % 100. It checks only text, never where views sit on screen. So a layout where the "Tax" caption spills over its rate would still pass. Text checks cannot catch overlap. Only measured bounds can, so the test has to run a frame and then compare real positions.

The plan is to call GameRun.frame() so layout happens, look up the caption with GameRun.find("Tax"), and assert that its right edge is positive and no greater than tenthLabel's left edge. The positive check matters. A view that was never laid out reports zero for its edges, and zero would pass the comparison without really testing anything. I need assertTrue for this. Whether the layout itself needs fixing is still to be checked against this test.